The theme screens (theme list, crop, customize, preview) move between one another inconsistently. Some steps go through the activity-level nav host or bare popBackStack calls, while others use the fragment's own navigation. Leaving the preview, crop or customize screen should reliably return to the right place. The flow should use the same navigation and theme view model access as the rest of the app's fragments.

Today ThemePreviewFragment marks itself with setCurrentDestination in onNavigationReady. Its truetap button calls findNavControllerSafely()?.popBackStack(), which pops whatever destination is on top, not necessarily the preview. It also reaches the theme list through sharedViewModels.themeViewModel(). The sibling screens do similar things. FragmentCrop and ThemeFragment jump through navHostFragment.safeNavigateActivityUi, and FragmentCustomize calls BaseNavFragment.navigateUp. So the theme flow does not reliably go through the same navigation graph as the rest of the app. I want each screen to pop or navigate relative to its own destination id.

In the preview, both onNavigationReady and truetap will call popFromDestination(R.id.themePreviewFragment). That way a double tap or a stale back stack cannot pop some other screen. I am probably relying on popFromDestination to do nothing when the preview is no longer current, and that needs a look. The themes observer switches to helper.themeViewModel(), the same accessor the other theme screens move to. Otherwise the grid and the preview could read different instances. Crop and theme list should use navigateToAction with the generated action ids. Customize uses findNavController().navigate to reach the dashboard.

A test should open a preview from the grid and tap truetap. It should check that the grid comes back with the shown theme still selected. It should also check that a second tap does not pop past the grid.